When the consumer passed to the main-region fetch in CurationUtils throws, the background fetch thread keeps running with nobody reading its output, and threads named "Shuffle-…" stay alive. A failing consumer should end the fetch promptly, and the original exception should still reach the caller.

Both fetch paths in CurationUtils submit the fetch to an executor and then call consumer.accept(collector), which blocks until the consumer is done reading. After that come service.shutdown() and awaitFetch(f). If accept throws, none of that runs. The executor is never shut down, and the fetch thread probably blocks forever trying to hand the next chunk to a collector that is no longer read. The bounded queue size passed in (2 in the test) makes that likely. Just calling shutdown is not enough, because it only stops new tasks and does not stop a fetch that is already running.

So I catch RuntimeException and Error around accept, call collector.doClose() so the fetch drops the rest of its data and its thread ends, shut the service down, and rethrow the original exception. I don't await the future on this path, because that could block or hide the consumer's error. The same wrapper goes into both methods. The test calls getMainRegionData with a consumer that throws at once. It checks that the IllegalStateException arrives with its message unchanged, then polls for up to about 10 seconds until no new Shuffle- threads are still alive.